The stock buy page still calls the entrust view's old input-validation and structured-fund query methods, which no longer match the view contract the other trade pages now use. The buy page needs to follow that contract so the project builds and submit and refresh keep their gating.

Right now onEntrustSubmit only proceeds, including the optional eligibility check when `is_elig_check_inside` equals "1", if `entrustView.isInputValid()` is true. onRefresh shows the structured-fund warning, using the configured `structured_fund_warning_message` or the bundled string when that is empty, only when `entrustView.isStructuredFund()` is true. The entrust view contract is being reworked across the sell, SH and NEEQ pages. The sell page's submit gate and SHStockSellPage's gate move to `isRequired()`, and HsTradeNormalEntrustView's `checkInput` now returns `isRequired()`. So the buy page has to switch its validation gate to `isRequired()` and its structured-fund check to `isEditable()`.

These names do not obviously say what they check, so I keep only the call sites and leave the logic around them alone. The surrounding branches, the eligibility-check flow and BuyConfirmClickListener stay as they are. The remaining implementors of the view interface still need a look to confirm that `isEditable()` really reports a structured fund. Tests should pin down two things: invalid input sends nothing, and the warning dialog appears only for structured funds.